The Runnable that starts the sound engine keeps its SoundManager in a field called TEXTURE. The name has nothing to do with what the field holds, and that makes the startup code misleading to read. Name the field and constructor parameter for what they actually are. Behaviour should stay exactly the same.

Right now SmokeParticleFactory takes a SoundManager in its constructor and stores it in a final field named TEXTURE. run() then does the real work. It installs a SoundLogger through SoundSystemConfig.setLogger. It assigns TEXTURE.soundSystem a new SoundSystemStarter and only afterwards sets loaded to true, so anyone who reads loaded finds the system already assigned. Finally it sets the master volume from options.getSoundLevel for SoundCategory.MASTER and logs "Sound engine started". Names like TEXTURE hide all of that, and nearby sound classes are being cleaned up the same way, for example in the minecart sounds where the names are now minecart, speed and volume.

I'll rename the field and the parameter to soundManager and assign through this.soundManager. The class name is just as unclear, but renaming it affects whoever constructs it, so I leave it alone here. The field is package-private, so other classes in the package might still touch TEXTURE, and that needs a search. The order of statements stays the same, especially assigning soundSystem before setting loaded. The renamed code should compile, and sound startup should still log the start message and set the master volume as before.